The connected-user helper no longer hands back a plain user identifier; it now returns a wrapper around it. The UI preferences resource still passes that result straight into the preferences repository. Loading and saving per-user UI preferences must keep working against the unwrapped user identity.

In UIPrefsResource, both the read endpoint (under withReadAccess for APP_DESIGN) and the write endpoint (under assertWriteAccess) call connectedUser() and pass its result directly to preferencesRepository.loadPreferences and savePreferences. connectedUser() now returns a wrapper whose underlying identifier sits in a value property, so these calls no longer match what the repository expects. The smallest fix is to unwrap with .value at each call site. I could instead make the repository accept the wrapper, but the repository is probably shared with other callers, and changing its signature widens the change for no gain here.

The behaviour should not change. A null load result still goes through ok() and answers 200 with no body, and a save still answers noContent(). Other resources that call connectedUser() probably need the same unwrapping, so I should check them. A test should confirm that preferences saved for a user come back for that same user under the same prefKey.